BaseApplication carries some needless noise. There is a redundant explicit (Context) cast when passing the application to SdkInitializer.init. There is also a throwaway local variable used while walking up the class hierarchy. These make the code harder to read. The cleanup should leave behavior unchanged.

The code walks up the class hierarchy in a do/while loop to find where attachBaseContext is declared. It breaks when aClass reaches ContextWrapper. On each step it stores getSuperclass() in a local named superclass and then assigns that to aClass. The local adds nothing, so I'll assign aClass directly from aClass.getSuperclass(). The loop condition, the break checks and the later getDeclaredMethod("attachBaseContext", Context.class) call stay as they are.

In initSdk, the application passes itself to SdkInitializer.init with a (Context) cast. An Application is already a Context, so the cast is redundant. The only risk is that init has an overload taking a more specific type, which would now be picked instead. That still needs a look in SdkInitializer. Neither edit should change runtime behavior, so there is nothing new for a test to pin down beyond the existing startup and SDK-initialization paths still working.